The custom pager title view in our tab strip is hard to read and maintain. It implements an interface and calls a sizing helper whose names are unclear, and its four callbacks are named a, b, c and d, so nobody can tell which one fires on selection and which one during a swipe. I want the class expressed against the indicator library's real public names, with tab colours, padding and sizing behaving exactly as they do now.

Right now the class extends AppCompatTextView and implements a type called b_2. It overrides a(index, totalCount) to set normalColor and c(index, totalCount) to set selectedColor. It also overrides b and d, which take a percent and a direction, with empty bodies. In init, both the 13 dp padding and the text size go through o.a.a.a.g.b_2.a(context, value). From those signatures I read a and c as the deselected and selected hooks, b and d as the leave and enter progress hooks, and the helper as a dip-to-pixel conversion. These match the measurable pager title interface's onDeselected, onSelected, onLeave and onEnter, and UIUtil.dip2px.

I plan a pure rename, with no behaviour change. I'll implement IMeasurablePagerTitleView and give each override the library's name. Each body stays as it is, so onDeselected sets normalColor, onSelected sets selectedColor, and onLeave and onEnter stay empty. The class comment mentions the old letters, so it needs updating too. Pairing each letter correctly is the risky part: if I swap a and c, selected tabs turn the normal colour. I'll also check that the rest of the class still supplies whatever content measurements the interface requires. Other files are moving to the same named library APIs in the same sweep, so callers that build this view should compile unchanged. Still, I should look for any code that calls the old letter methods directly.

A test should check three things. A selected title shows selectedColor and a deselected one shows normalColor. Enter and leave progress leaves the colour untouched. The horizontal padding equals UIUtil.dip2px(context, 13.0) on both sides.